In GoodsDetailPresenter, the free-goods result handler casts data it already gets as FreeGoodsBuyInfo to FreeGoodsBuyInfo. The same redundant casts show up in other presenters. I want them dropped so the code reads cleanly and relies on its declared generic types, with behaviour unchanged.

handleFreeGoodsResult takes an HttpResult<FreeGoodsBuyInfo>. Despite that, it casts baseResponse.data to FreeGoodsBuyInfo before calling getSend_url() in the 200 branch, and it casts baseResponse.getData() before passing it to showFreeGoodsBuyInfo in the 5002 branch. Given the parameterised type, both casts are probably no-ops. They only add noise, and they suggest the type is less certain than it is. I'll drop the casts and leave everything else alone: hideLoading runs first, the branches stay 200 → openSendUrl, 5002 → showFreeGoodsBuyInfo, anything else → toast of msg.

I'm doing the same cleanup in the sibling presenters. GoodsInfoPresenter has identical casts. Wherever a presenter's type parameter already fixes the view type, the getView() casts before bindToLifecycle and view callbacks go too. The Kotlin store's playPos.toInt() only compiles without the conversion if playPosition and playPos share a type, so I still need to confirm that. Behaviour stays the same, so the build compiling cleanly is the main check. A small test covering the 200 and 5002 branches would lock that in.